The splash screen waits before opening the next screen, and that wait is a bare 500 written out three times: after a failed cache write, when there is no data to store, and when the network call fails. Anyone tuning the startup pause has to find and edit every copy. The delay should be defined once, by name, so all three paths stay in step.

Right now SplashActivity posts delayStartActivity through mHideHandler.postDelayed with the literal 500 in three places. One is the Realm write's onError branch, which still opens the app from whatever the cache already holds. Another is the else branch that falls back to the Realm caches. The last is onFailure of the AllDataInfo call. All three mean the same thing, a short pause before leaving the splash, but nothing ties them together. Change one and the others silently drift.

I'll add a named startActivityDelay to ZakerPartyConstants, import it here, and point all three calls at it. The project already has that shared constants class under utils, and the same idea is being applied elsewhere, such as FragmentManager.POP_BACK_STACK_INCLUSIVE and Context.MODE_PRIVATE replacing magic numbers. So a constant there is a better fit than a private field in the activity. The constant must hold 500, in milliseconds, so startup timing doesn't change. Other code probably uses the same delay too and still needs a look. A test only needs to confirm that all three paths still launch the next activity after the same delay.